StatisticsView no longer compiles. The shared composables it uses now take different parameter names: the popup's dismiss callback, the loading placeholder's row count, and the statistics list's padding. Its `when` is also rejected as non-exhaustive. The statistics popup needs to build and behave exactly as it did before.

StatisticsView shows a CustomPopup with a dismiss callback. That callback clears shouldShowPopup and calls presenter.onDestroy(). Inside the popup, the statistics UiState chooses between DetailedStatisticsLoadingNoHeader with four placeholder rows and DetailedInfoStatistics with 12dp padding. The calls still use the old argument names onDismissRequest, itemCount and contentPadding. Those composables now expect onDismissClicked, rowsNumber and paddingValues. Other call sites are moving to the shared components' new names too, such as radius_16dp, startColor/endColor and ripple(). So the right fix is to rename the named arguments here, not to add wrappers or aliases. The values and lambda bodies stay the same.

Earlier in the file, a `when` used as a statement returns early for some states. It probably now covers a sealed or expanded type and no longer compiles as exhaustive. I'm adding an empty `else -> {}` so the other cases fall through to fetching stats, as they already should. A test should check that dismissing still hides the popup and calls onDestroy, and that loading still shows four rows.